The write-off document rename sheet still uses the old shared string lookups and the previous design-system parameter names. The field shows "processSelect" labels, a supporting text, and the confirm button uses an old enabled flag. The sheet should be brought in line with the write-off module's own Compose resources and the current text field and button APIs. Its label, hint and button then come from write-off strings, and it builds against the updated MVI component contract.

Right now NameEditContent reads its texts through Res.strings.processSelect_name, processSelect_nameHint and processSelect_enter via .localized. These are keys borrowed from process selection rather than the write-off feature. The text field passes supportingText, and the confirm button takes isEnabled. The module is moving to Compose Multiplatform resources, so I switch each text to stringResource over the write-off module's own Res.string keys: document name for the label, enter name for the hint, done for the button. The text field now takes a hint slot instead of supportingText, and the button takes enabled instead of isEnabled. I rename those arguments rather than keep the old ones. The component itself is also moving to the three-type-parameter MVI contract with Nothing as the third type, so DefaultNameEditComponent changes and the NameEditComponent interface is added with this screen.

The enabling rule stays exactly the same: the name must be non-empty and at most NAME_MAX_SYMBOLS characters. I keep that expression untouched. The new generated resources package has to exist with those three keys in the write-off presentation module, and those strings still need a look for correct translations. The old Res import is probably no longer referenced here and should be dropped. A test or screenshot should pin down that the label, hint and button texts come from the write-off resources, and that the button is disabled when the name is empty or longer than the limit and enabled in between.